The home video screen crashes when its category tab list is empty, for example when the category request returns nothing. Pulling up to load more, or tapping any of the sort or filter buttons (newest, hottest, all, member-only, free), indexes into the fragment list with the current tab position and throws an index-out-of-bounds exception. Building the pager with no pages is also a problem. The screen should stay usable with zero tabs: load-more should just stop its spinner, the sort and filter buttons should change their own look without crashing, and the pager should be set up without error.

Right now every handler in HomeVideoGroupFragment that needs the current child page does an unchecked fragmentList.get(cuPosition) and casts the result to HomeVideoCommonFragment. This happens in onLoadMore and in the five click handlers for newest, hottest, all, member-only and free. The click handlers then test the result with null != fragment, but that test never helps. get() throws before it can return null, so if fragmentList is empty, or cuPosition is past the end, the app crashes. A comment in the file says fragmentList, tabTitle and tabCategoryMajor share one order, so an empty category list leaves all three empty while cuPosition probably still holds its default.

The fix I want keeps the structure the code already has. Each click handler already has a "fragment may be null" branch. So the least invasive change is to compute the fragment as null when cuPosition is not less than fragmentList.size(). The existing null check then does its job. The padding and visual state changes before that point still run, so the buttons respond even with no tabs. The newAndHeat and categoryVip assignments sit inside the null branch, so they are skipped when there is no fragment. I could pull this into a helper that returns the current fragment or null, and that would be tidier. But a ternary at each site keeps the change local and easy to review. I'll stay with the inline form.

onLoadMore has no null branch. It has to end the load-more state on the RefreshLayout, or the footer spinner will hang forever. So there I bail out early and call refreshLayout.finishLoadMore() when cuPosition >= fragmentList.size(). I use >= and not == so the guard also covers a stale cuPosition after the list shrinks. I don't check for a negative cuPosition. That would need a look at how cuPosition gets assigned from the tab callbacks, and I expect it is never negative.

Setup has a separate problem. viewPager.setOffscreenPageLimit(fragmentList.size()) gets 0 when the list is empty. ViewPager2 probably rejects that, since it only allows a positive limit or its default sentinel, and it would throw. I'll only set the limit when the list is not empty, and leave the default otherwise. The adapter and TabLayoutMediator setup stay as they are. An empty adapter is fine for them.

I'm not touching the data loading. If categories come in later and fill fragmentList, the guards simply let the normal path run again. Other spots that index fragmentList, such as onTabSelected, are worth checking. Tab callbacks probably don't fire with zero tabs, so I'm leaving them alone unless that check turns something up.

Tests should cover the empty case. With an empty category list, each sort and filter button can be clicked without an exception. Load-more ends with finishLoadMore, and the spinner doesn't stay up. Creating the view doesn't throw from the offscreen limit. With a filled list, clicks should still call setNewAndHeat and setCategoryVip on the current fragment, and load-more should still reach it.